The character-count behaviour under the content box works only for the publish-dynamic screen. It is tied to that activity and its field, and it is package-private. The punch screen and other screens keep their own copies of the same counting logic, so the limit and colours can drift apart. One shared counter is wanted that any screen with a count label can use.

Today WordCountWatcher keeps a reference to PublishDynamicActivity and reaches into activity.contentNumText to set the text and colour. It also gets colours through activity.getResources(). When the text is non-empty, the label shows the length in punch_text_color. Above 60 characters it shows "-" plus the overflow in title_color. When the text is empty it shows "0" and leaves the colour as it was. All the watcher really needs is the label, so I'll have it take a TextView and get resources from the view itself. I'll make the class and constructor public. Passing in an interface or a base activity would still couple it to screens for no gain.

Callers have to change. PublishDynamicActivity passes contentNumText. PunchActivity drops its ContentTextWatcher and passes contentCountView, which needs an import. PublishDynamicCallback gets the same widening to BaseActivity for reuse. The other ContentTextWatcher copies probably become dead and need a look. A test should pin down these cases: empty gives "0", 60 characters gives "60", 75 gives "-15", and the right colour applies on each side of the limit.